The static flag behind settings row 1, the "duel" row, is called `GameSession.effectsEnabled`, and its accessor is `isEnabledAll()`. Both names suggest a visual-effects switch, yet the comment and every use treat the flag as "duels accepted". Anyone reading the settings screen, the save/load code or the tower accept check is misled. The names should say what the setting does, with no change in behaviour or saved format.

In ShopMenu the settings screen already ties row 1 (`selected / 2 == 1`) to the flag. Picking messageTexts[74] sets `GameSession.effectsEnabled` to true and messageTexts[75] sets it to false. The value cell for case 1 shows the matching label, and `loadSettings` reads `parts[1]` of the "|"-separated record into the same flag. The field's comment in GameSession says "Settings row 1 (itemLabels[153]): duels accepted", the Settings class doc calls the row "duel", and TowerView's `canAccept` asks `isEnabledAll()`. So the flag means duel acceptance and the name does not. A pure rename fixes that. I will not add a new setting or a wrapper that keeps the old name, because that would leave two names for one fact.

I'm renaming the field to `duelsAccepted` and the accessor to `acceptsDuels()`, then updating every reference: the four spots in ShopMenu, the append in `Settings.applySettings`, the class doc in Settings, TowerView's `canAccept`, and MiscTest. The field keeps its default of true. The saved record keeps the same position and the "true"/"false" text, so older saves still load the same way. The existing round-trip test in MiscTest, with the renamed field, should keep pinning down that the row saves and reloads as false and that the other rows round-trip with it. I should still search the project for any other readers of the old names.